The composable lambda classes take their composer argument typed as the opaque `l0.l_2`. Readers have to guess what that type is. The composer parameter and the casts should use the real Compose `Composer` type, so these renderers read as ordinary Compose code and are easier to maintain.

`DialogContent.invoke` takes its composer as `l0.l_2`, and the generic dispatch method casts its first argument to `l0.l_2` in both switch branches before passing it on. Sibling classes do the same: `SettingsScreenContent`, `SectionLambda`, `ComposableScreenLambda`, `ComposableRenderer`, `BotScreenContent`, `ThemeCardContent`, `CardContent` and `TitleText`. The name `l0.l_2` says nothing. Since it is passed as `$composer` alongside `$changed`, it is clearly the Compose `Composer`. I replace it with the fully qualified `androidx.compose.runtime.Composer` in every signature and matching cast of files that do not import `l0.l_2`. The body keeps calling the same methods on `$composer`, so `Composer` has to expose them, or `l0.l_2` has to be that type. Otherwise this will not compile, and I still need to confirm which.

I rename the type only. The `modifierId` switch, the skipping check and the returned `v_2.a` stay as they are. In files that import `l0.l_2`, I swap the import for `Composer`. Any comment that names `l_2` gets updated too. Other callers of `l0.l_2` probably need the same edit. A build plus a smoke test that each dialog and card still renders is enough to check the change. The casts in `k` must keep matching the parameter type exactly.